Uploads and downloads of message files can get stuck or go wrong. Sometimes a message can never be downloaded or uploaded again after a transfer ends: pressing it does nothing, as if a transfer were still running. Also, when the upload server answers with an HTTP error, the client acts as if the request had worked. It parses the error body, and on the chunked path it deletes the slice. The transfer should then go down the normal failure path so it can be retried. The message-to-view bookkeeping should also hold up when network callbacks touch it from other threads.

Each transfer is an UploadAndDownloadTask kept in uploadAndDownloadTaskList. Both downLoadFile and upLoadFile first scan that list and bail out if the message already has a task. The comment says each terminal callback removes the task, so that ending a transfer frees the message for another attempt. Today the task is started with download() or upload() before it is added to the list. If a callback finishes quickly, or a path finishes synchronously, the remove runs against a list that does not hold the task yet. The add then happens afterwards, and a dead task sits in the list and blocks every later attempt. Adding the task first and starting it second closes that ordering gap. The list is already a CopyOnWriteArrayList, so I leave its type alone.

In the download code there is also a branch, the one before the else that builds finalPath, which completes its UI updates and never removes the task. That matches the symptom of a message that cannot be restarted. I will remove UploadAndDownloadTask.this there after the UI work is posted, just as the other terminal paths do. I still need to check whether any other terminal branch has the same gap.

The three upload onResponse handlers feed response.body().string() straight into JSON.parseObject as an UpLoadResponseBean. OkHttp calls onResponse for any completed exchange, 4xx and 5xx included. So an error page gets parsed and possibly dereferenced. On the chunked path the head slice is deleted, fileList advances and uploadFilePartNum is incremented, even though the server did not take the slice. The simplest fix that keeps one failure path is to check response.isSuccessful() at the top of each handler. If it fails, I close the response and call the same callback's onFailure with an IOException carrying the status code, then return. I would rather not copy the failure UI and cleanup into each onResponse, because onFailure already handles them and it is where a slice is kept for a retry. The comment about slice deletion should then say deletion happens after a successful response. Calling onFailure by hand is fine, since it is just a method on the anonymous callback. Closing the body first matters because it would otherwise leak the connection.

viewMap is a plain HashMap, but OkHttp callbacks probably reach it from background threads while the UI registers views. Wrapping it in Collections.synchronizedMap makes single get and put calls consistent. Any iteration over it would still need an explicit synchronized block on the map, so I should check for loops over viewMap. The List values stay as they are; their positional contract is untouched.

Tests should pin down several things. A transfer that completes synchronously or very fast must leave no entry in the task list, so a second start for the same message goes ahead. A failed transfer must also leave the message startable again. For each of the three upload calls, a mocked non-2xx response must reach onFailure's behaviour and never the parse. On the chunked path, a non-2xx response must keep fileList and uploadFilePartNum unchanged, with the head slice file still on disk.